The file handling in the main applet class carries a lot of throwaway local variables. Each time a game file or the defaults file is read or written, it creates a FileReader or FileWriter and stores it under an upper-case name like FR. It then wraps that in a buffered stream and stores the line or text it is about to pass on under a name like temp, outString, outS, pname or x. These names add noise and make the load/save paths harder to read. I want these spots tidied so they read directly, with no change in behaviour: same files, same order of writes, same first-line-is-winning-message format.

The class reads and writes game files in several places. These are the startup load when signed, saveDefaults, the file-chooser load, the save button, and the loop that writes enterText to defname when newFrog is set. Each builds a FileReader or FileWriter into a local called FR and wraps it in a BufferedReader or BufferedWriter. Most then pass a value through a second local before using it: temp for the first line that goes into wonText, outString or outS for getAllText(). saveDefaults even copies defname into pname before opening it. Elsewhere a JScrollPane is stored in x only to be passed to add. None of these locals is used again, and FR as a name breaks Java naming convention.

My plan is to inline each one. I nest the FileReader or FileWriter straight into the buffered constructor and pass in.readLine() or getAllText() directly to the call that consumes it. The order of evaluation doesn't change: the first line is still read before setAllText(in) consumes the rest, and the winning message plus newline is still written before the sentences. I considered converting every block to try-with-resources, as the save-button path already does. But that would change when streams close on exceptions, and I want this to stay a pure readability change. So I leave the save-button block's resource header as it is, where FR and pname are still meaningful in the resource header and the file-selection logic. I also keep the existing empty catch in saveDefaults untouched.

There is one edge case to check. Inlining in.readLine() into wonText.setText keeps the null case identical, because a null line still reaches setText just as temp did. Replacing pname with defname in saveDefaults is equivalent because pname was only an alias. No other files or callers depend on these locals, so nothing else needs updating.

For tests, I'd pin down the behaviour the cleanup must preserve. A round trip through saveDefaults and the startup load should reproduce wonText and the sentence text exactly. Loading a file through the chooser path should set wonText from the first line and the rest via setAllText. The newFrog path should still write enterText's contents to defname.